The chat message lambda class still refers to the Compose runtime and Kotlin standard types by unclear short names: my1, hz1, hv3.K and by5.a. Readers cannot tell that it is a two-argument function taking a composer, or what the flag helper and return value are. The class should use the real, recognizable Compose and Kotlin types, consistent with neighbouring lambda classes, while its behaviour stays exactly the same.

ChatMessageLambda implements my1 and picks a render call by caseIndex. Case 0 calls Divider.render. The default case calls ChatMessageViews.messageItem. Both branches cast the composer argument to hz1, pass flags | 1 through hv3.K, and return by5.a. Other lambda holders in the project are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'm matching them here. Going by those neighbours, hz1 is Composer, hv3.K is updateChangedFlags and by5.a is Unit.INSTANCE. I'll name the real classes and import them. I won't add local aliases or wrappers, because that would just keep the short names alive.

Behaviour must not move. The low bit is still set on flags before conversion, so the existing comments stay accurate. Argument order into both render calls stays the same, and so does the case dispatch. The arg1 to arg3 casts are unchanged. Anything that constructs this class or stores it as my1 probably needs a look, so that it accepts a Function2. A test should check that each case passes flags with bit 0 set through the flag update, forwards seed and the composer in the same positions, and returns Unit.INSTANCE.